The splash screen's animated content only appears when the device is in landscape; in portrait nothing inside the animated block is drawn. The content should always show. The small logo should still appear only in landscape on phones, not on tablets.

Inside the AnimatedVisibility, everything sits behind an isLandscape() check. The Column, the logo Image and the call to SplashScreenSingletons.animatedVisibilityContent are all inside that branch. So in portrait the animated scope is empty, and the entry animation has nothing to reveal. The real mistake is that the orientation check guards the whole layout rather than just the logo. I will make the Column unconditional, keep its 16.dp start, end and top padding, and always call animatedVisibilityContent inside it. The if then wraps only the logo. I tighten that condition to isLandscape() && !(isPortrait() || isTablet()), so tablets in landscape skip the logo too. Checking isPortrait() next to isLandscape() looks redundant unless the two helpers can overlap; that still needs a look.

Moving the content call leaves it inside the same Column receiver scope, and it still takes this@AnimatedVisibility explicitly, so that should be fine. A test should check four things. In portrait, the animated content renders and the logo does not. On a landscape phone, both render. On a landscape tablet, only the content renders. Finally, onFinish is still reached in every orientation.